The settlement list adapter inflates its item rows through an unclear helper, `f_2.b`, and then casts the result by hand. Rows should be inflated through the standard AndroidX data-binding API, like the other list adapters, so the code stays readable and maintainable.

Right now `createBinding` in `SettlementListAdapter` calls `f_2.b(inflater, 0x7f0e0092, parent, false, null)` and casts the result to `SettlementItemBinding`. Nothing about `f_2.b` explains what it does. The same helper shows up in the stock type and receipt statistics adapters, which are moving to `DataBindingUtil.inflate` with `ViewDataBinding` as the binding type. So I'll use `DataBindingUtil.inflate<SettlementItemBinding>` with the same arguments: inflater, layout id, parent, `attachToParent` false, and a null binding component. Then this adapter stops depending on the helper and drops the `b0.f_2` import.

The type parameter only carries the expected type. If the layout produced a different binding class, the conversion to `SettlementItemBinding` would probably still fail with a `ClassCastException`, so the existing comment still holds. I still need to check that returning `SettlementItemBinding` correctly overrides the base `createBinding`, now that it returns `ViewDataBinding`. A test should inflate a row and check that the result is a `SettlementItemBinding` whose root is not attached to the parent.